The location-tracking service, the map fragment, the sharing presenter and the network receiver log through calls with unclear names such as `g.a.a_2.a(...)` and `g.a.a_2.c(...)` (and `Timber.a`/`Timber.c` in the presenter). Nobody reading the code can tell which log level a call uses, and adding or changing a log line means guessing. I want every log call in these classes written against the standard, readable Timber API: debug for the informational messages and error for the ones now sent at the other level. The messages and what the app does should not change.

Right now the service logs through two entry points on an object reached as `g.a.a_2`: `a(...)` for messages like "Inserting Location into firebase." and "Successfully Added the Value.", and `c(...)` for messages like "Building GoogleApiClient", "Connection failed: ConnectionResult.getErrorCode() = %s" and "Service has been destroyed". Both accept a format string with optional arguments. What `a` and `c` mean is unclear from the names. The presenter already calls Timber, but through `Timber.a` and `Timber.c`, which is just as opaque.

The pattern across the related classes tells me what they are. The `a` calls carry mostly routine progress messages, though also failures such as "Unable to add the Value: %s", and the `c` calls carry mostly failures and lifecycle notices. I read `a` as debug and `c` as error, so I'll switch every `a` call to `Timber.d` and every `c` call to `Timber.e`. The presenter gets the same treatment. Making it consistent everywhere matters more than getting any single file right, because a reader should be able to rely on `d` always meaning debug.

I considered taking the chance to re-level some messages. "Building GoogleApiClient", "Inside Google Service onConnected ...." and "Data Available. . . " are arguably not errors. But the goal is to make the current behaviour readable, not to change it. Mixing a level review into a mechanical rename would make the change harder to check and could shift what shows up in filtered logs. So I keep the exact level each call has today and leave any re-levelling for a separate decision. For the same reason every message string stays byte-for-byte the same, typos included ("Stoping", "Permissioin").

On edge cases, the format-argument calls must keep their arguments in the same order: `connectionResult.c()` in the connection-failure handler, the int `i` in `d_`, and `e.getMessage()` in both the upload failure listener and the catch block. One call in `checkPlayServices` passes only the result of `com.google.android.gms.common.c_2.a().c(result)` as the message, with no arguments. Timber probably formats only when arguments are supplied, so a stray `%` in that text should not cause trouble, but I want to confirm that against the Timber version in use. Nothing in the control flow moves. The token check, the observer branch, the permission check against `ACCESS_FINE_LOCATION` and the `onDestroy` teardown all keep their structure; only the logging statements inside them change.

The service and the network receiver each need `import timber.log.Timber`. The map fragment gets the same import and the same mapping, and the presenter already imports Timber. The Timber dependency and wherever a `Tree` is planted still need a look. If no tree is planted in debug builds, the new calls would print nothing, and that would look like a regression even though it isn't. Other classes that still call through `g.a.a_2` probably need the same sweep, so I'll search for remaining uses rather than assume these four are the whole set.

A test can pin this down by planting a recording `Timber.Tree` and driving the service's callbacks. Examples: trigger a connection failure and check for one entry at error priority with the error code formatted in, or trigger a successful upload listener and check for a debug entry reading "Successfully Added the Value.". For the receiver, an intent with no active network should produce an error-priority "Data is not available. . . ". Those checks fix both the level mapping and the exact message text.